Several Robolectric UI tests press buttons by calling performClick directly on views, including the reason checkbox in the after-sale apply test. That skips the path a real user tap takes. Presses should go through one shared tap helper so the tests exercise realistic input consistently.

In the after-sale test, I open the reasons dialog, wait for "买错商品" to appear, and then call performClick on the cb_select_reason inside that row's parent. The very next step, confirming with tv_confirm_cancel_reason, already goes through tap. So the file mixes the two styles. The other UI tests use performClick only, and I'm moving them to BrowseTests.tap together. performClick invokes the listener no matter how the view would take a real touch, so a test can pass even when the view wouldn't respond to a user. I'm routing every press through tap rather than keeping performClick in some places, so all tests go through one path. That gives me one place to change press behaviour later.

This file already calls tap, so it probably has the static import already and needs only this one call swapped. The other test files need the import added as well. The assertions stay the same. After the swap I should check that the checkbox row still gets selected and that the refund submission still carries the "买错商品" reason. If tap needs the view laid out or visible, this dialog view may need a look.